The dialog builder helper in NotificationFactory chains calls named B, l, c, u and o on MaterialDialog.Builder. No reader can tell which colour each call sets, and the code is hard to keep up. The helper should use the library's readable, descriptive builder methods while keeping the same dialog styling.

Right now createBuilder makes a MaterialDialog.Builder and calls B, l and u with R.color.zachranka_darkblue, c with android.R.color.white, and o with R.color.zachranka_red. These single-letter names say nothing about which dialog parts they colour. The intended styling is probably a dark blue title and content, a white background, a dark blue positive button and a red negative button. The public builder has descriptive methods for exactly these: titleColorRes, contentColorRes, backgroundColorRes, positiveColorRes and negativeColorRes. Using them makes the intent readable and ties the code to names the library documents.

The order and the resource arguments stay the same, so only the mapping from each short name to each descriptive method needs care. I still need to check that mapping against the library, and check that other files using the same short names are updated too. A test or a visual check should confirm that each part of the dialog gets its colour: title, content, background, positive button and negative button.